The income list screens for videos, live sessions and classes all hold their pending Retrofit request in a local named `videoGroup`. That name is misleading, especially on the live and class screens. The request should carry a neutral, accurate name that is the same on all three screens.

In IncomeOfVideoFragment the paging load builds a request bean with the user id and page, creates `myIncomeTotalVideoList` from `AppPersonCenterAPI`, stores the `Call<RetrofitListResponse>` in `videoGroup` and enqueues it with an anonymous `Callback`. The name was probably copied from some video-group request. It says nothing true about an income list, and it is plainly wrong in the live and class fragments. I am renaming the local to `call` in all three fragments so they read the same. Behaviour stays identical: same endpoint, same request body, same callback.

The anonymous callback's `onResponse` already takes a parameter named `call`. That parameter shadows the outer local inside the anonymous class, which Java allows, and it does no harm because both refer to the same request. If someone later turns the callback into a lambda, the shared name would stop compiling. I still need to check each load method for any later use of `videoGroup`, such as cancelling the request on destroy, and rename it too. No new test is needed beyond a clean build and a check that each income list still loads and pages.